The remove-object request manager keeps its progress in a private state type of its own, with its own status names and its own input type. The UI cannot collect that state, and it cannot reuse the image-request rendering that other palette screens already use. The rate-limit wait, single-image, multi-image and no-image results, tracking and loading all need custom handling there. The manager should publish a public read-only state in the shared image-request states and accept the shared image-paths input. Remove-object results should then appear on screen the same way as the other palette requests.

Today the manager holds a `MutableStateFlow<ResendState>` and exposes it only through a private `uiStateReadOnly`, so nothing outside the class can observe it. Its states use a separate vocabulary: `Waiting` for the rate-limit delay, `Error` for a finished request with no image, `Success` for several images, `Ready` for one image, and `Loading` carrying a `status`. `uploadObject` takes a `RemoveObjectAction` and reads `inputImagePath` and `inputMaskPath` from it, plus height and width when it is `RemoveObjectAction.Final`. The shared `ImageRequestState` in the tracking package already models these cases, but it is `internal` and its `Loading` wraps a `ProcessingStatus`, so it cannot serve as the manager's public type yet.

The fix is to drop the parallel hierarchy. I make `ImageRequestState` public, give its `Loading` a small enum of what a loading request waits on (uploading or downloading), and point `RequestMode` at the image descriptor's `ProcessState`. In the manager I import `ImageRequestState` as `ResendState` and the new loading enum as `UploadStatus`. That keeps the many references in the class readable without renaming every use site. I rename the private flow's public face to `state`. I considered keeping the old type and mapping it to the shared one at the UI boundary. I reject that because two hierarchies describing the same lifecycle will drift, and the helper coroutines already construct states directly through `manager.setUiState`.

The mapping of variants needs care. `Waiting` becomes `RateLimit`, still carrying the millisecond wait from `checkRateLimitStatus`. Both the empty-paths branch and the generic non-success branch become `SuccessNoImage`, so a failed AI status and an empty result look the same to the UI, as they did under `Error`. Two or more paths become `SuccessMultipleImage`, and one path becomes `SuccessSingleImage`. `Tracking` gets named arguments, `remainingTime` and `startTime`, so the seconds and the boot timestamp cannot be swapped silently. The loading check now reads `requestState`. A `Loading` that is not `Uploading` is still kept, and every other state becomes `Loading(Uploading)`.

For the input, `uploadObject` takes `ImagePaths`. An `ImagePathsWithSize` supplies height and width, and any other kind falls back to 0 as before. The stage comes from a `toOperationStage` on `ImagePaths`: `ImagePair` maps to initial, `ImageReference` to middle, and `ImagePathsWithSize` to final. `saveRecord` now receives `imagePath` and `inputImagePath` in that order. I still need to confirm the repository's parameter order so the source image and the mask land in the right columns. `UploadStatus2`, with its `fromInt` fallback to `UnknownError`, moves next to the shared state so both managers can use it.

Other code has to follow. The upload, tracking and download coroutines switch to `ImageRequestState.Failure`, `SuccessNoImage` and `SuccessSingleImage`. `SuccessNoImage` expects a string where the old `Error` took a null comment. So the failed-tracking path passes the tracked item's input image path, or an empty string when the item is not a remove-object entity. Every caller of `uploadObject` and every collector of the old state needs a look, because callers now build `ImagePaths` instead of `RemoveObjectAction`.

Tests should pin down several things. A positive limiter wait should emit `RateLimit` with that duration and start no upload. A success with no paths should yield `SuccessNoImage` with `UnknownError`, and a non-success status should yield `SuccessNoImage` with that status. Two paths should give `SuccessMultipleImage` and one path `SuccessSingleImage`. An existing `Loading(Downloading)` should survive `uploadObject`. Finally, `ImagePathsWithSize` should forward its dimensions and the final stage to `saveRecord`, while the other kinds send zeros.